When saving a picture to the gallery fails because the bitmap cannot be compressed, the user gets no feedback. The output stream can also be left open when an exception is thrown. Users should see a clear "download failed" message, and the file streams should always be closed.

In ImageUtils, both methods open a FileOutputStream inside a plain try block. They only close it on the success path: the first calls close after writing the baos bytes, and the second calls flush/close inside the `if (compress)` branch. If write or compress throws, or if compress simply returns false, the stream stays open. The false case also falls through silently, with no insertImage call and no message to the user. I'll switch both to try-with-resources so the stream is closed on every path, including exceptions. The explicit close calls that stay become redundant but harmless, because closing a FileOutputStream twice is a no-op.

For the failed-compress case, I'll add an else branch that shows ToastUtil.toastCenter with "下载失败！请稍后再试" and returns early. That way anything after the try block that assumes success is skipped. I still need to check what follows the catch blocks, to make sure the early return doesn't bypass anything that has to run. I'd test that a bitmap which fails to compress produces the toast and no gallery insert, and that the stream ends up closed.